The vendor device detail screen has an open-door button per channel, but no test covers it. After a vendor device is added, the test should tap the button, confirm the dialog, and check that a success toast appears and a vend command reaches the backend.

Right now the vendor test adds device V0000009 and checks that one vend_device_channel row exists for it. It then waits until the list has two rows and moves on to clicking the first list entry. Nothing exercises the btnOpenDoor action on the detail screen's channel rows, so a broken open-door flow would go unnoticed. I add the check right after the list wait. It clicks btnOpenDoor on row 0 of the detail activity through Lists.click, presses txt_ok in the confirmation dialog from Lists.dialog(), and waits until Screens.toast() equals the operate_success string.

Seeing the toast alone doesn't prove that a request went out. So I also read backend.rows("command") and assert that the last entry's route is "vend_device_channel/vend". Checking only the final row keeps the test stable if other commands were recorded before it. This follows the same add-a-flow-test pattern as the new associatesAWaterDevice test in the vending-card tests.